The launch activity and the main activity no longer build against the reworked shared base activity. They need to use its current binding hook and type-parameter order, and keep Hilt injection working. Otherwise the app cannot compile or show the splash screen.

LauchActivity is annotated with @AndroidEntryPoint and extends BaseVmActivity<LauchViewModel, ActivityLauchBinding> directly. It inflates ActivityLauchBinding in an override of getViewBinding. MainActivity has the same problem, but there the generics are ordered binding first and the hook is called inflateBinding. The shared base now probably takes the ViewModel first, the binding second, and a single getBinding hook. Neither activity matches it, so both need updating together. I will drop the BaseVmActivity import, extend Hilt_LauchActivity, and rename the override to getBinding. Hilt_LauchActivity is probably the parent Hilt generates from the annotation, and extending it explicitly keeps injection intact.

The ViewModel-first order has to match exactly, or the wrong types get inferred. It still needs a look whether the Hilt setup in the build expects an explicit base class on the annotation. Testing should confirm the activity compiles, the binding inflates, LauchViewModel is injected, and the splash navigation runs as before.